On the daily audit grading screen, answers do not stay with their questions while the list scrolls. A spinner score or a typed remark can vanish when its row scrolls off and back, or turn up under a different question. Typing in one remark box can also overwrite the saved remark of another question. Auditors then submit wrong or missing grades and remarks without noticing. Each question's chosen score and remark should stay with that question however far the list is scrolled. The saved remark values and the footer total should match what is on screen.

The adapter keeps one score per position in passvalues and recomputes calctotal from it, so the total already survives recycling. Nothing else is stored per position. On each bind, onBindViewHolder calls setAdapter on the row's Spinner, which leaves the shown choice at whatever the adapter defaults to rather than what the auditor picked for that question. It also calls addTextChangedListener with a fresh anonymous TextWatcher on the row's EditText and never removes the earlier one. After a few recycles, one EditText carries watchers that captured several old values of i. A single keystroke then runs afterTextChanged for each of them, and each writes into whichever remark field (cashinhandmatchingRemarks and the rest) its old position maps to. The EditText is never reset on rebind either, so it shows the text of whatever row last used that view.

The cause is that per-row UI state lives only in recycled views. My fix is to keep it in the adapter, indexed by position. I will add an int array for the spinner index and a String array for the remark text, both sized to auditgradeListModel.size() next to passvalues. On bind, the spinner gets setSelection(selectedpositions[i], false) after setAdapter. The EditText gets its stored text back, and onItemSelected and afterTextChanged each record the current value for i. I could instead copy the values into the model objects, but the model would need new fields. Parallel arrays follow the pattern passvalues already uses, and they stay within this adapter.

For the watcher I will keep a reference on the ViewHolder. On every bind I remove the old watcher, set the restored text, and only then attach the new one. The order matters for two reasons. Removing first stops a stale watcher from writing into another position's remark. Setting the text while no watcher is attached stops the restore itself from counting as an edit. On the first bind the stored reference is null, and TextView probably tolerates removing a null listener, though that is worth confirming. The remark array starts full of nulls, and setText(null) should show an empty field, which matches an untouched question.

The int array starts at 0, which should be the "Select" entry, so an unanswered row still restores to "Select" and scores 0. The listener is attached after setSelection. Spinner probably still calls onItemSelected once after layout with the restored index. That call would store the same score again and redraw the total, which does no harm, but I should check that it leaves calctotal unchanged. Header positions such as 0, 8 and 20 have no remark field according to the existing comment. Their slots just stay unused, so I need to make sure the restore code only runs for rows that have the views.

A test should fill in scores and remarks on several rows, scroll them far off screen and back, and check that each row shows its own choice and text. It should also type in a row that has been recycled a few times and confirm that only that question's remark variable changes. Finally, it should confirm that the footer total equals the sum of the visible scores throughout.